When a model loads again, for example on refresh or when the next page is fetched, the earlier network request keeps running. Its result can still arrive and be reported after the newer one, so stale or out-of-order data reaches the UI. Only the latest load should report its result.

Today MvvmBaseModel implements MvvmNetworkObserver and hands work to load(). BaseObserver, which carries requests back to the model, has an empty onSubscribe, so the Disposable is thrown away. Nothing holds the running request, so a new load cannot stop the old one. Two responses can race, and the slower, older one may overwrite newer state in the model.

I'll keep one Disposable field, mRequest, on the model. I'll add a public addDisposable that disposes the previous request if it exists and is not already disposed, then stores the new one. BaseObserver.onSubscribe will call it, so every subscription through the model cancels the one before it. I prefer this over a CompositeDisposable because that would keep every request alive, while the goal here is latest-wins. One case to note: the first call finds mRequest null and just stores the request. Clearing the request when the model is torn down probably needs a separate look.

A test should start two loads one after the other. It should check that the first Disposable ends up disposed and that only the second result reaches the observer.